On the face-to-face match screen, when adding a friend finishes (whether it succeeds or fails), the friend that gets dropped as a duplicate is whichever page happens to be showing, not the one just handled. This can remove the wrong card. A stale removal state can also carry over after the list is cleared. The card that was actually processed should be the one removed, and clearing should start fresh.

In the add-friend response handler, after the success or failure toast, the code calls nextPager() to drop the processed entry. nextPager() probably acts on the current ViewPager item. If the user has swiped since the request started, or the response comes back after the list changed, that is not the friend for `model`. So I look up `mFriendList.indexOf(model)`, jump to that index with setCurrentItem(index, false) so no animation plays, and only then call nextPager(). If the index is below zero, the model is already gone, for example after clearPager, and I skip the removal so nothing else is removed by mistake.

clearPager() empties the list and hides the container, but it leaves the `isRemove` flag alone. That flag probably guards a removal in progress. I reset it to false there so the next round starts clean. A test should swipe to another friend before the add response comes back and check that the processed friend, not the visible one, is removed. It should also check that a response arriving after the list is cleared leaves the list unchanged.